The playlist loaders in the group fragment (and the matching tasks in the main and search screens) have two problems. They update the list adapter from the background thread, which the adapter isn't designed for, and this can leave the list inconsistent or crash it. They also open each playlist file and never close it. I want the adapter to change only on the main thread, just before the list is reattached. I want every opened file stream released, whether parsing succeeds, is skipped or fails. The list should show the same items as it does now.

Each of the fifteen _loadFilelistaN tasks in Grupa3 works the same way. In doInBackground it opens a FileInputStream on voids[0] and stores it in the shared field is. If result equals that task's number, it parses the stream with parsergrupa4.parseFile and calls mAdapter.update with the playlist items, all on the AsyncTask worker thread. Any exception is caught and turned into a false return. onPostExecute then runs on the main thread, sets mAdapter on mPlaylistList and scrolls to position 0 when the adapter has items. The stream is never closed. Every task opens its own file, even the ones whose number doesn't match result, so each run leaks up to fifteen descriptors.

The threading problem is the bigger one. A RecyclerView adapter's backing data should only change on the main thread. Here update() runs off-thread while the list may be laying out or scrolling, and it races with onPostExecute calls from other tasks that read getItemCount(). The comments in MainActivity and SearchActivity describe update() as happening in doInBackground, which confirms that this is the current design and not an accident in one file.

My plan is to keep the parsing in the background and move only the adapter update. Each task gets an M3UPlaylist field, loaded. doInBackground assigns the parsed playlist to it. onPostExecute calls mAdapter.update(loaded.getPlaylistItems()) before setAdapter, but only when loaded isn't null. The null check covers both the non-matching tasks and the ones whose parse threw, so they leave the adapter alone as they do today. I also considered posting update() to the main thread through a handler or runOnUiThread. That would add a new path, though, when onPostExecute already exists and already runs on the main thread right where the adapter is reattached. Keeping the result on the task instance means the fifteen tasks can't overwrite each other, which a shared field would allow.

For the leak I'll use try-with-resources on a local InputStream and still assign it to is, so any other code that reads the field keeps working. It will then hold a closed stream after the block, so I need to check whether anything reads is later. The parser reads the stream fully inside the block, so closing it afterwards is fine. The existing catch (Exception ex) also picks up any IOException from close(), so the return value behaves as before.

The same pattern applies in MainActivity's _loadfileN tasks, in SearchActivity's _loadFilelistaN tasks and in Grupa32. The comments that say update() runs in doInBackground need to change to say onPostExecute. Other fragments in the group probably repeat this code and need the same treatment. Each class needs the InputStream import, which may already be there since is is probably typed that way.

A test should run a loader whose number matches result and check that the adapter only changes on the main thread, after onPostExecute. It should check that a non-matching task, a missing file and a parse failure each leave the adapter unchanged. It should also confirm that the file stream is closed after doInBackground returns in every one of those cases.